The ask-doubt screen misbehaves in several small ways. Each tap on the post button seems to stack another result handler, so the form can clear itself straight away from an earlier post's result, and clean-up runs more than once. The scroll handling that shows the ask button is never detached when the view goes away. A stale thumbnail can stay visible when no image is uploaded. A cancelled permission prompt can crash the app. The compressed image file's stream is not closed if compression fails. Each of these should behave correctly.

Right now, onViewCreated attaches an anonymous lambda to nestedScroll's viewTreeObserver. It checks scrollY against the child's bottom minus the scroll view's height and sets the ask button's visibility. Nothing holds a reference to that lambda, so it can never be removed. The fragment can outlive its view, for example on the back stack. When that happens the old listener stays attached to an observer I no longer own, and a new one is added every time the view is created again. I'll keep the listener in a nullable field, attach it through that field, and remove it in a new onDestroyView before calling super. I pick onDestroyView over onDestroy because the listener belongs to the view, not to the fragment.

The post button is the more visible bug. Every valid tap calls postDoubt and then observes doubtsResult() with the fragment as owner. Each tap adds one more observer. Because this is LiveData, a new observer gets the current value right away if one exists. So from the second post on, the callback fires at once with the earlier result. It clears the text, hides the thumbnail and resets the uploaded_image_url pref before the new request has answered. After that, every older observer fires again for each new result. I'll fetch the LiveData once, call removeObservers for this fragment, and note the value it holds. Then I post and observe, and skip the callback when the value it gets is the same object as the one I noted. I compare by reference with === on purpose. A repeat post that returns an equal but new response object should still count. Only the value being redelivered should be skipped. If the value was null, nothing is skipped except a null delivery, which is fine. One thing still needs a look: whether the view model reuses the same result object between posts. If it does, this check would swallow a real result.

In the code that reloads the thumbnail with Picasso, the only action is in the branch where an uploaded image exists. In the other case the ImageView keeps whatever it last showed. After the form resets the pref to "noimage", a returning view could still show the old image. I'll add an else branch that sets imgDoubtThumb to INVISIBLE, which matches what the post path already does.

In onRequestPermissionsResult, the IMAGE_UPLOAD_PERMISSION_REQUEST_CODE case reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is interrupted or the user dismisses it. That throws an index-out-of-bounds error. I'll guard both arrays with isNotEmpty before indexing. The code still examines only the first entry, as its comment says.

When the image file is rewritten, compress is followed by close on a bare FileOutputStream. If compress or the bitmap access throws, the surrounding catch returns null and the stream leaks. Wrapping the compress call in outputStream.use closes it either way and keeps the same return behaviour.

For tests: after two successful posts, the clear-and-reset block should run once per post. It should not run right after the second tap, before its response arrives. Tearing down and recreating the view should leave exactly one scroll listener, and the button's show/hide threshold should be unchanged. An empty permission result should not crash. A state with no uploaded image should leave the thumbnail invisible.